The JMA report data manager keeps its published report list in an opaque holder type named `r`. It reads and writes that holder through cryptic members like `j` and `c_4.h`, so nobody can tell what a refresh or an observer check does. Reports should be published and observed through the standard Android lifecycle observable, so that screens subscribing to them can rely on well-known semantics.

Today `JmaReportDataManager` holds `reports` as an `r<ArrayList<TokyoDateFormatter>>` seeded with an empty list. When the RSS loader returns a non-empty list, the callback stamps `lastUpdated`, publishes the list with `reports.j(...)` and clears `updating`. `refreshTask` only refreshes when `reports.c_4.h > 0`, which I read as "someone is observing". None of this is legible. The volcano manager and the report scenes are moving to `MutableLiveData` and `Observer` at the same time. So I'm swapping `reports` to `MutableLiveData` with the same empty-list initial value. That keeps the scenes' spinner-on-empty behaviour.

The load callback probably runs off the main thread, so I'm publishing with `postValue` rather than `setValue`. The observer check becomes `hasObservers()`. Observers registered with `observeForever` count toward that, and both `JmaReportScene` and `JmaReportPage` register and remove the same field instance in `onCreate` and `onDestroy`. That means the refresh gating should behave the same as before. A test should check three things: an empty result leaves the value unchanged, a non-empty result is delivered to observers, and `refreshTask` skips `refresh()` when nothing is observing. Any other callers of the old `r` members on `reports` still need a look.